Two job tests, the alert history test and the startup test, each carry the same hand-written HTTP request that registers a second phone with the shared activation code so that the server refuses this phone's token. The duplication should go, so every test triggers that refusal the same way and only one copy ever needs to change.

Today AlertHistoryJobTest opens an HttpURLConnection to the server's /1/register endpoint, POSTs a JSON body carrying Phone.ACTIVATION_CODE and asserts a 200 response. StartupJobTest repeats those same five lines. Both need the java.net and StandardCharsets imports for that alone. The copied code is test setup plumbing, and it hides the intent, which the comment in AlertHistoryJobTest already spells out in plain words: another phone activates the same code.

The Phone rule already owns the fake server, the activation code and helpers like signIn, so the request belongs there as a named method that each test calls in one line. A shared base class or static utility would also work, but Phone is already the test's single entry point. The method has to throw IOException, which the tests already allow through throws Exception, and it keeps the assertEquals on 200 so a failed registration still fails loudly. Phone gains the imports the tests lose. Both tests should behave exactly as before, still waiting for the activation failure dialog.